The root navigation graph still leaves out the complaint, doubt, feedback and gallery album screens. Their destination imports and their entries in the graph's destination list are commented out with the "//-out" marker, so nothing can navigate to them. That matters most for the album list, which navigates to album detail. These screens should now be reachable through the root graph: adding a complaint, complaint detail and list, adding a doubt, doubt detail and list, adding feedback, and album detail and list. The other screens that are still marked out should stay excluded for now.

RootNavGraph is a NavGraphSpec whose destination list is built from generated destination objects in bb.centralclass.edu.destinations. Most entries, and their imports, are currently disabled by a "//-out" comment prefix. Only a few are active, such as CreateInstituteScreenDestination. So the complaint, doubt, feedback and album screens exist as composables but are not registered in the graph. The album list screen already imports AlbumDetailScreenDestination and probably navigates to it through AppNavigator, and that call would fail at runtime while the detail destination is unregistered.

The cause is simply that these features were switched off in the graph, probably while their screens were being brought in line with the current shared component APIs. The album list is evidently one of those screens. It is moving from TextInputDialog's showDialog/onSubmit/inputValue parameters to visible/onPressOk/value, from ApiScaffold's blockingLoadState/emptyPlaceholder/actionContent to isLoading/emptyContent/bottom, and from containedButton to ContainedButton. Now that at least that screen compiles against the current components, its destinations can be turned back on.

The fix here is mechanical. I uncomment the imports for AddComplain, AddDoubt, AddFeedback, AlbumDetail, AlbumList, ComplainDetail, ComplainList, DoubtDetail and DoubtList, and I uncomment the same nine entries in the destination list. I could enable every "//-out" entry at once, but the other screens, such as fees, front office, home and notifications, probably still depend on old component signatures and would break the build. I could also build a separate nested graph for these features, but the rest of the app already uses one flat root graph, so I keep that structure. I leave every other "//-out" line exactly as it is and keep the order of the list.

The edge case is that an import and its list entry must be enabled together. If only the import is enabled, it becomes an unused import. If only the entry is enabled, the build fails on an unresolved reference. Each destination class must also actually be generated, which means its screen composable has to carry the destination annotation and compile. The complaint, doubt and feedback screens, and album detail, still need a look to confirm they build against the current component signatures. Only the album list migration is confirmed so far. Any destination that takes navigation arguments, such as the detail screens, will need its argument types to resolve.

Beyond this graph, the album list screen needs its migration to the new TextInputDialog, ApiScaffold, ShowEmpty and ContainedButton parameters, including passing topBar through ApiScaffold. The other newly enabled screens probably need the same kind of update. I should also check whether any entry-point screen links to these features and had its navigation calls commented out too.

For verification, a build confirms that every re-enabled destination resolves. A navigation test should pin down that the root graph contains these nine destinations. It should also check that moving from the album list to album detail, and from the complaint and doubt lists to their detail screens, lands on the expected route without an unknown-destination crash. Screens still marked out should remain absent from the graph.